The example program builds its three decoded items (`disk`, `cpu`, `web01`) into a list twice: once as the typed items list and again for the printing loop. If an item is added or reordered in one place, the two lists can drift apart. The class comment also does not mention that the example builds a data set. There should be one list of decoded items, and the description should match what the example does.

Right now `items` is a `List<DataSetItem>` built with `List.of(disk, cpu, web01)`, and the printing loop calls `List.of(disk, cpu, web01)` again so it can walk `DataSetItemImpl` values. The loop needs the concrete type because it calls getters such as `getDatabaseLoggingStatus`. Java generics are invariant, so a `List<DataSetItemImpl>` cannot be assigned to a `List<DataSetItem>`. That is probably why the list was written twice.

I'll keep a single `decoded` list of `DataSetItemImpl` and use it for the loop. I'll derive `items` from it with `List.copyOf`, which accepts a collection of a subtype and returns an unmodifiable `List<DataSetItem>`. I could instead loop over `items` and cast each element, but casts are noisier in example code. I could also widen `items` to a wildcard type, but I'd have to check every later use of `items` first, since it probably feeds the data set and change building. `copyOf` rejects nulls, which is fine here because the decoded items are expected to be non-null. The printed output and the order of `items` should stay exactly as before. I'll also extend the class comment to mention building a data set.